The update downloader leans on several helpers whose names are unclear (`px.F`, `tc0.X`, `ql1.d`, `ih0.a`). They read the installed and downloaded version codes, build the set of signing certificates and copy the finished APK into the cache. Nobody reviewing the update flow can tell what these calls do without tracing them, so the version and certificate comparisons are hard to trust and hard to maintain. The goal is for each step to use a well-known, self-explanatory API, with exactly the same behaviour: the same comparisons, error messages and file handling.

Today `UpdateDownloader` compares version codes through `ql1.d(...)`. This happens in three places: when a download starts (the "Update is not newer" check, `versionCode <= ...`), when status is restored, and when the downloaded APK is verified. The signing certificate set is built from `signatures[i].toCharsString()` and passed through `px.F(list)`, with `tc0.X` as the fallback when there are no signatures. The completed download is copied from `relist-pending.apk` in the external downloads directory to `relist-verified-update.apk` in the cache via `ih0.a(src, dst)`. The names tell me nothing. From how they are used, I read them as a long version-code accessor, a list-to-set conversion, an empty set and a file copy.

I want to replace each with the obvious standard call. `PackageInfoCompat.getLongVersionCode` gives a `long` version code across API levels, which matches the `long` stored under "code" in prefs. `Collections.EMPTY_SET` replaces the empty fallback. `Collections` is probably already imported, since `singletonMap` is used. For the list conversion I'd use a project helper, `ViewListUtil.toSet`. Whether it exists and how it behaves still needs a look. It must return a set whose `equals` compares contents, because the certificate check relies on `getSigningCertificates(current).equals(getSigningCertificates(downloaded))`. For the copy I'll call `FilesKt.copyTo(src, dst, true, 8192)` directly. Rewriting the copy by hand with streams would be more code to get wrong.

The copy's overwrite flag matters. The cache target may already exist from an earlier attempt, so overwrite must be `true`, or the copy throws on a second install. I don't know for certain that the old helper overwrote, so I should confirm. The comparisons themselves must not shift. These are the `<=` on start and restore, the `==` against the stored code plus the package-name match on verification, and the `>` against the installed version. The same goes for the empty-certificate case, which must still throw "Update signing certificate differs". No other files change alongside this, but I need to check they don't still refer to the old helpers.

A test should pin down four things. The first is equal-version rejection with "Update is not newer". The second is that restoring a stored equal-or-older code resets to the "idle" state. The third is that the size check after copying still throws "Downloaded update has the wrong size" on a mismatch. The fourth is that an APK with matching package, code and certificates passes verification while empty or differing certificate sets fail. A repeated copy over an existing cache file should succeed.